The ad-handling helper class and the config model that the screens deserialize are named `starch` and `reproduced`, and the per-placement config type is `theres`. None of these names says what the class does, so anyone reading daycare, revelation or the tests has to open the class to learn it. The classes should have descriptive names, and every caller and the tests should keep working exactly as they do now.

Right now daycare reads the stored JSON under AD_CONFIG_KEY with Gson into a `reproduced` object. It then hands that object's service11, service12 and service13 to `starch.balcony` when the screen resumes and to `starch.apostle` once the ad counter trips. In onCreate it calls `starch.sundays`, `starch.pendants` and `starch.analyzes`. revelation does the same with the "adopting" key and service21 through service23, and it also reads `starch.rack` and `starch.cruz`. Only the class names are unclear. The behaviour and the method names on the public surface are left alone here.

I'm renaming the class `starch` to AdManager, `reproduced` to AppConfig and `theres` to PlacementConfig. This is a plain type rename, so field names like service11 and the SharedPreferences keys ("adopting", "inducemareechi", "landing") stay as they are. Gson maps by field name and not by class name, so JSON already stored still deserializes into AppConfig. I'm not renaming methods like balcony or apostle now. Changing them too would widen the change and make it harder to check that nothing moved. Inside AdManager the self-reference `starch.forceShow` has to become `AdManager.forceShow`. The comments in revelation that mention `starch.balcony` and the `reproduced` shape need updating too, and so do any remaining callers in files I haven't touched yet, which still need a look.

The test class moves with it and becomes AdManagerTest, with every `starch.` call switched over. Its assertions already cover what matters: shown counts from apostle, rack counters, the load ceiling and the Unity handling. If those pass unchanged, that shows the rename changed no behaviour.